The onboarding code names things confusingly. The view model's screen-switching listener is called moveBoardingBy, which reads like an action, not a listener, and the listener method's parameter is also called moveBy, the same as the method itself. Rename both so they read clearly, keeping onboarding navigation behaving exactly as it does today.

Today BoardingViewModel holds a lateinit SwitchBoardingScreenListener called moveBoardingBy. Its moveBy(by) forwards to that listener only when the property is initialized. Calls made earlier are dropped, not thrown. BoardingFragment assigns itself to that property in onCreateView and implements moveBy(moveBy: Int) by smoothly scrolling the ViewPager2 to currentItem plus the offset. The property name reads like a verb, and a parameter that shares its method's name is awkward inside the body. That is all the problem is: naming, not behaviour.

I'll rename the property to switchScreenListener, matching its interface type, and rename the parameter to by on both the interface and the fragment override, which lines up with the view model's own moveBy(by). Renaming the property means updating the isInitialized check, the assignment in the fragment, and the header comments in both files that mention it. Any other screens that reach the property directly probably still need a look, although they likely call model.moveBy. Behaviour doesn't change, so existing navigation tests only need to keep passing. A useful one to pin down is that moveBy before assignment stays a silent no-op.